The test `pickingAPackageCreatesTheOrderAfterTheContract` in RentalFlowTest should run on a dense phone screen. There, the one-car outlet's content is shorter than the bottom sheet's peek. Today the test does not cover that layout, so a regression in the package flow on such screens could go unnoticed.

`openPackagesFromHome` opens the home map and taps the outlet at RentalStandIns.LAT/LNG. It then taps the car row so that PackSelectActivityNew starts the way the row starts it. The test then waits for the plate "沪A12345" and goes on to create the order after the contract. Right now the test runs under the default Robolectric qualifiers. In that setup the one-car outlet's sheet content probably fills or passes the peek height, so the case where the content is shorter than the peek is never exercised. That case matters because the row has to be reachable and tappable while the sheet is only partly shown.

I don't want to change the fixture data or the shared helper for every test. Instead I will put a per-method Robolectric `Config(qualifiers = "xxhdpi")` on this one test. I'll add a brief comment explaining why the density was picked. I'll also reword the helper's doc comment so it says the outlet has a single car and the row is tapped once. The test's assertions stay the same: the plate still shows, and the order is still created after the contract.